The authentication API no longer builds against the current settings and user-session classes. The settings component now exposes its settings as a property, and user privileges can no longer be assigned directly. Login and account switching need to compile and behave exactly as before, so that the new Robolectric tests around the authenticated user can run.

AuthenticationApi has two fallback paths that call settingsComponent.getSettings(): one after login and one after switching account. SettingsComponent now declares `val settings: Observable<Settings>`, which delegates to ApiManager.settingsApi.getSettings(). A Kotlin caller cannot reach that property through a getter-style call, so I read it as settingsComponent.settings. Login also assigns AuthenticatedUser.userPrivileges. AuthenticatedUser pairs a getter that reads PrivilegeManager.userPrivileges with an explicit setUserPrivileges function that writes PrivilegeManager.userPrivileges, so the property is probably read-only. The assignment therefore has to go through setUserPrivileges. Either way the value ends up in PrivilegeManager, so the stored privileges do not change.

I keep the `?:` fallbacks and the branch structure as they are. That includes the existing split where login clears the account-level cache and switching account clears only the contracts cache. Since getSettings() probably returns a non-null Observable, the elvis is probably dead code, but removing it is a separate cleanup. A test should log in and switch account and check that settings are emitted and that the privileges are readable afterwards.